Several app routes lead nowhere. Account deletion, reminders, reminder editing, feedback detail, my feedback and the API key pages all fall through the root's route switch, so each shows its route's name as text. The diagnostics route always opens the plain diagnostics screen, even while a staff request for diagnostics is pending. Messages posted through the controller's dialog helper never appear either. These routes should open their real pages, and those messages should show under every screen.

Right now the root composition picks a page with an instanceof/equality chain over the current route. Anything it doesn't recognise lands in the fallback, which emits the route's name (or "时间线" for SplashRoute). AccountDeletionEvent, RemindersKey, ReminderEditRoute, FeedbackDetail2, MyFeedbackRoute and the three API-key routes all hit that fallback. Nothing in this root draws controller.dialogHelper, so the "已吊销" or failure messages the API key page shows would go unseen. I add branches for these routes and send each to its page. RemindersKey goes through AccountScreens.showMemorialScreen, AccountDeletionEvent through showAccountSecurity, and ReminderEditRoute to ReminderEditScreen.Content. FeedbackDetail2 passes its feedbackId to FeedbackDetailScreen, and MyFeedbackRoute goes to MyFeedbackScreen. OpenAccessMode, OpenAccessDetailRoute and TokenCreatedEvent all go to ApiKeyPage, which gets the route and picks the list, the form or the created key itself. That keeps a single place for the three API-key steps. DiagnosticsRoute moves to DiagnosticsRouteScreen so a pending staff request shows DiagnosticsPreview instead.

The support pages wrap themselves in key(...) groups. That way their remembered state doesn't collide at the same slot position in this one branching lambda. I place FilterHeader after the branch chain, outside every case, so the message bar shows under any screen, including the fallback. Tests should check that each new route renders its page and not its name, that DiagnosticsRoute switches on pendingRequest, and that a dialogHelper message appears whatever the route.